The add-on filter and sort code still reads the old accessors `getValidity()` on expiry items and `getHighlight()` on categories. The models now expose `getDays()` and `getHighlightText()`. Update the code to the current model names so the expiry filter and highlighted-category ordering keep working.

Today `matchesExpiryFilter` passes an item when the filter is empty, when it equals the "all" value (ignoring case), or when `item.getValidity()` equals the filter exactly. The highlight step looks for the first `CategoryItem` with a non-empty `getHighlight()` and moves it to the front of the result. The data models have been renamed alongside other entitlement models, such as `getBrmResourceId` and `getEntOrigAmt`. Because of that, these calls probably no longer resolve. The fix is a straight rename to `getDays()` and `getHighlightText()`, keeping each comparison the same.

I'm not adding a fallback to the old names or changing the match to ignore case. The doc comment promises an exact validity match, and that stays true. One thing still needs a look: whether `getDays()` holds the same strings the filter options use. If it holds bare numbers while the filter uses labels, nothing would match. A test should pin down an exact `getDays()` match, the empty and "all" filters letting everything through, and a category with `getHighlightText()` set moving to the top.